The chat helper's accessors for the organisation caches and the OrgCacheManager key builders are being renamed. The maps are now reached as the org-info, org-user and auth-adhoc maps, and keys are built as org-label and org-auth keys. OrgUserBean still calls the old selected-org and selected-user getters, and the old tree-key helper. The bean should read the same shared maps and look up parent org trees through the current names, so that selecting and deselecting users across authorities keeps working and the module compiles.

OrgUserBean holds transient references to three maps it gets from WhistleApplication's chat helper: the org tree map, the selected-org map and the selected-user map. In setSelectedFrom it fetches the selected-user map again before it checks whether the selection state actually changes. When a parent is deselected, it looks up the parent's OrgTreeBean through OrgCacheManager.getOrgTreeKey(parentInfo, authority) so it can work on the sibling entries. Those getters and the key helper are being renamed to getOrgInfoMap, getOrgUserMap and buildOrgLabelKey. OrgInfoBean and AuthAdhocBean move to the new names in the same change, so this file is one of the callers still on the old names.

I will switch the two field initialisers, the refresh in setSelectedFrom, and the tree lookup to the new names. I keep the field names selectedOrgInfoManager and selectedUserInfoManager. Renaming them would spread through the whole class for no behavioural gain. The refresh in setSelectedFrom stays too, because it guards against a map that was replaced after the bean was created or deserialised. The transient fields are not restored on deserialisation.

The main risk is a lookup key that drifts. The tree must be found with the same key it was stored under, or orgTreeInfo comes back null and the method returns early without a trace. I still need to check that buildOrgLabelKey builds the same string that getOrgTreeKey did, and that other callers elsewhere have been updated. A test should select a user under an authority, deselect the parent org, and assert that the sibling users and the org-user map entries update the same way they did before.